The launcher run (mvn -q test -Dtest=Launcher) starts the app without any of the content providers the manifest declares. On a real device, WorkManager's initializer and the FileProvider are up before the first activity is created. Without them, code on the launch path that relies on either can fail or act differently than it would on a device. The run should set up every declared provider first, so the screen it captures matches what a device would show.

Right now launch() calls AppHarness.reset(), builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and then builds and drives that activity. Nothing installs the providers. Robolectric creates the Application but probably does not run manifest-declared providers on its own. So WorkManager's initializer never runs and the FileProvider never gets attached. Any WorkManager.getInstance call or content URI made during the splash would likely throw or behave unlike a device. The doc comment claims the run "starts the app as a device would", and today that claim is not true.

I don't want to hard-code the two provider classes. Instead I'll ask the package manager for the package info with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo matters because it carries the authority, and FileProvider looks up its paths by that authority. Provider names come back fully qualified, so Class.forName plus asSubclass(ContentProvider.class) works. If the array came back null this would throw, but the manifest declares providers, so I accept that for a tool that is not part of the test run. I'll pull the package name into a local and reuse it for the intent, then update the class comment. To verify, the run should reach the rendered screen and write target/screen.png without a WorkManager initialization error.